Tapping the play button plays a click sound by creating a new MediaPlayer each time. That player is never released after the sound finishes, so repeated taps build up native player instances and can exhaust audio resources. Each click player should be freed once its sound ends.

Right now the click handler in PlayClickSoundListener calls MediaPlayer.create with R.raw.click2 and starts the result in one chained expression, dropping the reference. Nothing ever calls release on that player, so every tap probably leaves a native instance alive until garbage collection, if it happens at all. On some devices that can lead to failed player creation after enough taps. The try/catch stays as it is, so vibration and the exit prompt still run if sound fails.

I want to keep the player in a local variable and attach a completion listener before start. The project seems to already have, or is getting, a shared MusicCompletionListener in app.ads with a singleton INSTANCE, and I expect it releases the player it receives. That needs a check. Reusing it avoids creating a new listener object on every click. A test should confirm the player's release is called once playback completes. MediaPlayer.create can return null, and that case is still only covered by the catch block.